The boss rendering code casts the model instance's transform field to `Matrix4` every time it positions, rotates or scales a model for a frame. In the Cetus boss this happens in each animation-state branch (jumping, submerging and the default pose) and again for the shared rotate and scale calls. The result is noisy and repetitive, and it obscures the actual positioning math. The wanted outcome is that these transform calls read plainly, with no casts and no import that exists only to support them. Rendering behaviour must stay exactly the same, here and in the other boss scenes that use the same pattern.

In the draw path of `CetusBoss`, every branch on `state` writes `modelHolder.g` by casting it to `Matrix4` before each call. When the state is `AnimatedSprite.JUMPING`, it calls `h` with a z of -4800. For `SUBMERGE`, z is clamped-lerped from -4800 to -6800 over `stateTimer`. Otherwise z is -1800. Each branch then calls `e` with a 0, 0, 1 axis. After the branches, the code always rotates 90 degrees about x with `e(1f, 0f, 0f, 90f)` and applies a unit scale with `g(1f, 1f, 1f)`. The cast is the only reason `com.badlogic.gdx.math.Matrix4` is imported in this file.

I'm dropping the casts rather than pulling the matrix into a local variable. The casts only make sense while the field's static type is looser than `Matrix4`. Once the holder's `g` field is typed as `Matrix4`, the casts are redundant, and a local would just add a line per branch. I still need to confirm that the declaration of `g` on the instance class really is `Matrix4`. If it is not, these calls will not compile, so that check comes first. The same cleanup applies to `BossScreen`, `AquilaBoss` and `BossLevel`, which use the identical cast-then-call pattern on their instance transforms. In `BossLevel` the feather instance is transformed twice per frame, and that ordering must stay as it is. The other casts there, on `e` and the node parts, are left alone, because I have not settled the types of those fields.

No arguments, call order or branch conditions change, so the output should be identical. There is no logic to unit-test here. The real check is that every touched file compiles without the `Matrix4` import and without unused-import warnings. After that, a visual check of each boss's model pose in each Cetus state should show no difference.